The helper class that holds the keys for sale list rows and sale detail fields, and that also serves as the sale list's row adapter, is called BillKeys2. The name says nothing about what it is for, and the "2" makes it look like a second version of BillKeys, which is a separate adapter. Anyone reading the sale detail, sale list, mobile pay or borrow code has to open the class to learn what it covers. I want it to have a name that says it belongs to sale bills, with every use in the app updated and no change in behaviour.

Right now BillKeys2 is an ArrayAdapter. Its doc comment reads "Keys of the sale list rows and sale detail." It carries string constants such as ORDER_STATUS, TRADE_TIME, TRADE_NO, SALE_NO, CLIENT_NAME, WRITE_BACK and PRODUCT_NAMES, and its constructor takes a context and the row list. SaleDetailActivity reads ORDER_STATUS, TRADE_TIME and TRADE_NO from the detail JSON through it. It uses those keys to decide whether to refresh the pay state and to fill the pay number and pay date fields. SaleListActivity builds its adapter from the class and lists about twenty of its constants as field names. The class is also reached from MobilePayScanActivity, from BillKeys itself (for WRITE_BACK), from the borrow-in and borrow-out LD business classes (for PRODUCT_NAMES) and from SaleReturnAddActivity (for CLIENT_TYPE).

The problem is only the name. "BillKeys2" hides that this is the sale bill's key set and adapter, and it suggests a link to BillKeys that isn't there. I'll rename the class and its constructor to SaleBillKeys and keep it in the same adapter package. That matches what the doc comment already says and sits next to names like PackageKeys, ProductKeys and BorrowKeys.

I considered folding these constants into BillKeys, since the "2" hints at that. But BillKeys is its own adapter with its own COLUMN_ constants and row layout, so merging them would change behaviour, not just clarify a name. I also don't want to leave a deprecated BillKeys2 alias around. Every caller is in this app and can be updated in one go, so an alias would only keep the confusing name alive.

The rename must not touch any constant's string value, because those values are the JSON and map keys the server sends and the list rows hold. I'm not changing any value or any logic at the call sites. For example, SaleDetailActivity still reads "TradeTime" as a literal when it sets the pay date, and I'll leave that as it is. Beyond the callers I know about, I still need to search the whole project for any other reference to BillKeys2, including any that aren't ordinary Java imports. Other files probably use it too, and a missed one will break the build.

Because nothing should change at runtime, the main check is that the project compiles with no remaining references to the old name. After that, a quick pass through the screens should confirm that the behaviour is the same. The sale list should still render its rows and update a row's order status after a mobile pay result. The sale detail should still show or hide the pay info and pay state sections, fill the pay number and date, and keep refreshing the pay state for unfinished orders. Any test that covers these should pin the key string values, so a later rename can't quietly change what is read from the JSON.